CategoryTile and EpisodeCard each have their own focus-effect class: CategoryTileFocusEffect and EpisodeCardFocusEffect. Both hold the same two fields, onFocus and focused, and both run onFocus each time the tile gains focus. Keeping two copies of the same small coroutine body means any fix to focus reporting has to be made twice, and the copies can drift apart. I want one shared focus effect used by both tiles. The doc comments should say they share it, and focus behaviour should otherwise stay exactly as it is.

Today CategoryTile and EpisodeCard follow the same focus pattern. Each reads a focus State from its interaction source through ChannelCard.collectFocused. Each computes a changed flag from the dirty bits for onFocus, OR'd with composer.f(focused). CategoryTile masks with 0x380 against 256, and EpisodeCard masks with 0xe000 against 16384. Each then caches an effect instance in the composer slot, rebuilding it when the flag is set or the slot is empty, and hands it on as a ComposeFunction2. The only real difference is the class constructed: CategoryTileFocusEffect in one, EpisodeCardFocusEffect in the other. Both take (onFocus, focused, null).

The simplest fix is to keep one class and point both call sites at it. I'll rename EpisodeCardFocusEffect to a neutral name, TileFocusEffect, and update its create and invoke to build the new type. Then I'll make CategoryTile construct it too. I'm not pulling the whole remember-and-launch block into a helper. The dirty masks differ per function because onFocus sits at a different parameter position, so a helper would need those bits passed in, and that gains little. The cached-slot logic stays where it is, and so do the masks.

I still need to confirm that CategoryTileFocusEffect's invokeSuspend really matches the episode one before deleting it. After that, I'll search for any other references to either old name and remove the now-unused class. Both doc comments should be reworded so they describe the shared effect. A test should focus each tile and check that onFocus fires on every focus gain, and that it does not fire on blur or on recomposition without a focus change.